Kotlin callers cannot register the row-binding listener on BaseAdapter or BaseBindingAdapter as a plain lambda. They have to build an object instead. Registering with a trailing lambda, and clearing with null, should work for both Kotlin and Java code. The adapters' data-row check must also compile cleanly.

Today BaseAdapter exposes onBindViewListener as a public var. Kotlin code can only assign an OnBindViewListener object to it, because assigning to a property does not trigger SAM conversion. OnBindViewListener is a Java interface taking the holder and position. If I give each adapter an explicit setOnBindViewListener(listener) and make the backing field private, Kotlin gets SAM conversion for a lambda. Java keeps calling the same setter name it already sees from the generated accessor. The parameter stays nullable, so passing null still clears the listener and rows keep their inflated layout. BaseBindingAdapter gets the same treatment with OnBindingListener<VB>. Any Kotlin caller that assigns the property directly probably breaks and needs a look across the project.

While I'm here, the `is ViewHolder` check in onBindViewHolder refers to an inner class of a generic class. Kotlin probably rejects that as a check against an erased type. Qualifying it as BaseAdapter<*>.ViewHolder fixes the check, and AbstractBaseAdapter needs the same fix. A test should register a lambda and confirm it fires only for data rows, not placeholder holders. It should also confirm that setting null stops the callbacks.